When DocActivity is opened with a common core standard name it can't find, such as "K.ZZ.9", its loading dialog keeps spinning forever. The screen should close that dialog once the lookup fails, so the user isn't stuck behind an endless progress indicator.

DocActivity can be started with a "ccStandardName" extra instead of a full standard. It shows a loading dialog, looks the name up in the parsed data, and goes on to show the document once it finds a match. When no match exists, the path that handles the missing result apparently never dismisses the dialog, so it stays on screen. I need to read that lookup branch closely. The fix is to dismiss the dialog on every outcome of the lookup, not only on success, and to guard against the activity already being finished when the result arrives.

In the existing test that already checks that a loading dialog is dismissed with no activity started, I'll add a check for this case. It starts DocActivity with an unknown name, takes the latest dialog, settles the UI until that dialog is no longer showing, and asserts that it is hidden. A name like "K.ZZ.9" works because it can't match any real standard.